If the user taps the "me" tab and the main screen is closed before the user-info request comes back, the late reply is still handled as though the tab were on screen. That can break the app. The reply should be ignored, and the user who is logged in and saved should stay as they are.

In MyFragment, the user-info request's onSuccess callback parses the JSON and acts on the status right away. It never checks whether the fragment is still attached. When the reply lands after MainActivity has been paused, stopped and destroyed, getActivity() is null, and any work that needs a Context or views probably fails. I'll add a return at the top of onSuccess for when getActivity() is null. That is the narrowest fix. The other option is to cancel the request when the fragment goes away, but that needs request tags and lifecycle hooks, and the other callbacks in the fragment may need the same care; I still need to look at that.

The test in MyTabTest logs in, then holds the server lock while it builds the activity, taps ll_menu_me and tears the activity down, so the reply can only arrive afterwards. It then waits briefly and asserts that the saved user info still contains the phone number. That shows the late reply neither crashes nor wipes the stored login.